Gift voice items in the content list should show the "complete prize" icon right after their name, both in their own category tab, where they go to the top, and in the first tab. The marker should be attached the same way as other spans in the IME: with explicit span behaviour, and so that a range falling outside the text is simply skipped rather than applied.

When an item is a gift, ContentLinkageManager builds a SpannableString of contentName plus three spaces. It puts completePrizeSpan over the range from length − 2 to length − 1, so the icon covers one of the padding spaces. It does this in two places: the category tab, where the item is inserted at position 0, and tab 0, where it is appended. Both call WnnUtility.applyImageSpan, which takes the full text length as its last argument. That helper's contract is unclear, and it does not let the caller say how the span behaves at its edges. I want both sites to go through WnnUtility.setSpan with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the marker is fixed to that single character and its flags are stated at the call. That needs the android.text.Spanned import.

The range is always inside the text because of the fixed padding, so the bounds check in setSpan should not matter here. It does still guard against a bad range. Other callers of applyImageSpan probably need a look before that helper can go. The unit test should pin down that setSpan skips a span whose end runs past the text and applies an in-range span at the given start.